createLocationMarker takes a clear flag but ignores it, so old markers pile up on the map every time a new location dot is drawn. Passing clear=true should wipe the map first, leaving only the new marker. Callers who pass false should see no change.

Today createLocationMarker builds a 32x32 bitmap of a filled dot with a black ring. It sets up MarkerOptions as flat with that icon and adds the marker to the GoogleMap. It returns a one-element LatLng array. The boolean clear parameter is never read, and the Javadoc even says so. Any caller that passes true expecting a fresh map still gets the old overlays left behind. The fix is to call map.clear() when clear is set, just before map.addMarker. Clearing right before the add means the new marker is never wiped by mistake.

The Javadoc has to change to describe the new behaviour. map.clear() removes every overlay, not just earlier markers: polylines, polygons and so on all go. Callers passing true should probably be checked to make sure that is what they intend. A test should pin down two cases. With clear=true, only the new marker remains. With clear=false, earlier overlays survive and the returned array still holds the given position.